BarcodeImageAnalyzer takes its scanner as an opaque type, hr.a_2, so readers cannot tell what the scanner is or what it offers. The constructor should declare the real ML Kit barcode scanner type, keeping the analyzer's behaviour the same while making its dependency clear and type-checked.

The analyzer is declared as BarcodeImageAnalyzer(val barcodeScanner: hr.a_2) and implements i0_2. Its doc comment says it feeds camera frames to barcodeScanner and that awaitScanResult waits on state for a success, with state starting as ScanIdle. The parameter type hr.a_2 says nothing about what the object is. The work here is to name ML Kit's com.google.mlkit.vision.barcode.BarcodeScanner directly and import it. Other unclear names, such as i0_2, m0.w1_2 and the flow types, stay as they are for now.

This is only safe if every place that builds the analyzer passes something assignable to BarcodeScanner, and if the calls on barcodeScanner inside a() resolve against that interface. Both still need a look across the project. Related changes elsewhere, such as naming ToggleableState in CheckoutLambdaSwitch, follow the same goal. A test should confirm that frames passed to a() still reach the scanner and that a successful result moves state out of ScanIdle.